Across the checker and decoration code, many expressions still carry explicit casts to types the expression already has. Examples are casts of function definitions to AFunctionVarSection, of resolved elementary types to IType, of list lookups to ArrayList or List<String>, and of LD outputs to PNodeReference. The casts are noise. They make the code harder to read and they trigger redundant-cast warnings that hide the warnings that matter. I want the redundant casts gone wherever the declared types already line up. No behaviour should change: every check and every error code must keep firing as it does today.

In this checker, the function-call visitors fetch node.getFunctionRef().getFunctionDefinition() and cast it to AFunctionVarSection before reading its name and calling collectAndCompare. The LD variant does the same through ((AFuncRefIdable) node.getIdable()). In the function-block branch, _udtr.getElementaryIType() is cast to IType before getNode() and getTypeName() are called. Now that the accessors are generically typed, getFunctionDefinition() probably returns AFunctionVarSection and getElementaryIType() returns IType, so the casts do nothing at runtime. They only produce compiler warnings.

I drop only the casts that are provably redundant and leave the rest alone. The instanceof AFunctionblockPou test stays. So do the casts to AVariableReference and AFuncRefIdable, because those narrow a wider return type and are still needed. I keep the null checks on getFunctionDefinition() and on getName() exactly as they are, so calls with no resolved definition, or a definition with no name, still get no error. removeError with STATEMENT_FB_INPUT_NOT_ASSIGNED still runs first.

The same cleanup applies elsewhere. UserDefinedInitChecker passes _user_type without the IType cast. LongTypeFinder takes the accumulator type and the type-equivalence list without casts. UpdateFormalParamsToVariable reads the function-definition list straight from getAllFunctionDefinitions(). LDParameterToPrimeInOutGetter indexes getOutputs() directly. Each removal depends on the accessor's declared generic type. If any accessor turns out to return a raw or wider type, the build fails at compile time rather than misbehaving at runtime. The acceptance check is a clean compile, with the existing checker tests still reporting the same error codes for missing parameters in ST and LD calls and FB invocations.